The application class has nowhere to hold the app-wide services that the dependency graph is supposed to inject into it at startup. These services include analytics, lifecycle observing, rating prefs, contacts, sync, notifications, token registration and subscription reminders. The app-level injection step for the application object therefore can't compile or wire up. The application needs to expose these as injectable members so startup code can rely on them.

AllerenApp currently has an account manager, a logout helper and the androidInjector override. It has no members for the other singletons the graph provides. The injection path for the application object, AppComponent2.injectAllerenApp working through an AllerenAppInjector with set* methods, needs concrete properties to assign. Other injectors in the graph, such as NotificationServiceMembersInjector, work by assigning fields directly, so the application class needs matching fields as well. I'll declare public lateinit vars with fully qualified types: AnalyticsTracker, AppLifecycleObserver, AppRaterPrefs, ShortcutHelper (named appUtils), ContactsManager, InitialSyncStatusDBTransaction, NumberStatusWorkManagement, NotificationHelper, SubscriptionReminderScheduler, SyncManager and TokenRegistrar.

I'm choosing lateinit over nullable types. These values are always set before onCreate uses them, and null checks at every call site would add noise. The catch is that any access before injection throws. So injection probably has to run at the very start of onCreate, and that still needs a look. The injector's setter names must match these property names. A test should confirm that after injection every property is initialized.